The chat screen needs to take the patient's own id from the current user profile, and it needs to store each received message in the local history of the doctor the patient is talking to. Today it reads the patient's id from the login data when it sends text or pictures, saves unsaved messages to the server, fetches missed messages and asks whether chatting is allowed. It also files incoming messages under a key that does not name the conversation. As a result, per-doctor history cannot be found again and may be mixed between doctors.

ChatFragment builds the patient's side of every request from AppContext.loginInfo.getData().getId(). There are six such places. Text and picture sends put it into a MessageBean. The batch save puts it into each MessageBean and also into SaveMessageBean's patientId. getUnSaveMessageList and getChatableStatuas pass it to ChatApi. When a message arrives, the fragment adds a ChatBean to mChatBeanList and appends its JSON through PrefsListUtil.appendToList. The key it uses is AgoraEngine.getInstance().signalCallback.context.

That key is the real bug. Whatever context is, it identifies the signalling callback and not the doctor. Every conversation therefore lands in the same list, or in one whose name has nothing to do with the peer. The signal callback now records the inviter's account as engine.peerAccount in onInviteReceived. onMessageInstantReceive routes a message to the open chat only when the sender's account equals peerAccount. So peerAccount is the natural per-conversation key, and it is exactly the account whose messages reach this fragment. It also probably removes a dependency on a field that the callback may no longer carry at all.

For the patient id, I'm moving all six uses to AppContext.userInfo. As I understand it, the user profile is now the source of truth for who the patient is, and the login payload should stop being read for this. I will use the same getData().getId() shape, since the types line up with the MessageBean and SaveMessageBean constructors, which take an int patient id. I thought about caching the id in a field when the fragment is created. I decided against it, because the profile can load or change after the fragment exists, and reading it at the call site keeps every request current.

Edge cases come next. If userInfo or its data is still null when the user sends or the fragment asks about chat status, this throws just as the old code did with loginInfo. I need to check that userInfo is filled before the chat can open. peerAccount is only set when an invite arrives, so a chat opened from a list may carry a stale or null account. That needs a look at how ChatActivity sets up the engine, because appendToList with a null key would mix histories again. Integer.parseInt on mEngine.peerId still throws on a non-numeric id, and this change does not alter that. The catch block around incoming messages still drops anything that fails to parse.

Other code has to agree on the key. Whatever reads the local history back, probably in this fragment's setup or in a history helper, must read under peerAccount as well, or new messages will be written where nothing looks. Any remaining readers of loginInfo for the patient id elsewhere in the app should be moved the same way so that every request agrees.

A test should check three things. The MessageBean sent for text and for pictures carries userInfo's id. The SaveMessageBean sent to saveChatMessage has that same patientId and the numeric peer id as doctorId. A received message is appended under peerAccount, so that two doctors' histories stay separate and a reload of the chat finds the new row.